A Photo created from a full file:// Uri never records its file's last-modified time. Only paths without a scheme get it. Photos created either way should carry the modification time, so MosaicActivity.onResume can tell when a file-based photo has changed on disk.

Right now the Photo constructor only looks at the file when the Uri has no scheme. In that case it sets the scheme to "file", checks whether the file exists, and stores f.lastModified() in mFileLastModified. A Uri that already arrives as file://… skips that whole block, so mFileLastModified stays at its default. MosaicActivity.onResume relies on that value, so these photos are never checked. The `path != null` guard inside the block does nothing useful either, because path has just been rebuilt. Album now writes its full Uri string when parcelled instead of only the path, so restored paths probably keep their scheme, which makes the gap more likely to show up.

My plan is to keep the scheme normalisation as it is and move the existence and lastModified lookup into its own check on "file".equals(path.getScheme()). That covers both inputs the same way. I'm comparing against the constant string, so a null scheme can't cause a crash. Content or http Uris are still left alone. A test should check that a file:// photo and a bare-path photo pointing at the same existing file report the same modification time, and that a file which doesn't exist leaves the value unset.